The in/out summary paging adapter depends on types with short, meaningless names such as `g1.b_2`, `h7.a_2`, `h9.e_2`, `i7.e0_2` and `o6.j1_2`, and on methods like `D`, `q`, `p1` and `g`. Nobody reading the adapter can tell what these do or where they come from. That makes it hard to maintain and tied to classes the normal build may not provide.

The adapter should use the real image-loading library and the standard Kotlin and annotation types directly. Footer, empty-state and image behaviour must stay exactly as they are. The sibling paging adapters need the same treatment.

Right now the adapter does four things through opaque names. It holds its empty-state callback as an `a_2<j1_2>` and implements `invoke()` returning `j1_2`. It marks `setNetworkState`'s parameter with `@e_2`. It compares network states with `e0_2.g(...)` in both `hasFooter()` and the "state changed" branch of `setNetworkState`. In `onBindViewHolder` it loads each item's image with `b_2.D(context).q(url).p1(imageView)`. Reading the call shapes, these line up with a Kotlin zero-argument function type and its unit return, a nullable annotation, a null-safe equality helper, and Glide's `with`/`load`/`into` chain. The names carry no meaning, though, so the file is unreadable and tied to whatever classes happen to carry them.

I'll swap each one for the library type it stands for. The callback type becomes `Function0<Unit>` with `invoke()` returning `Unit`. The parameter annotation becomes JetBrains' `@Nullable`. Both comparisons go through `Intrinsics.areEqual`. The image load becomes `Glide.with(context).load(getItem(position).getImg()).into(viewHolder.binding.image)`.

I could go further and turn the callback into a `Runnable`, or use `Objects.equals` for the comparisons. I won't. The empty action is probably handed to Kotlin code that expects `() -> Unit`, and keeping `Function0<Unit>` leaves that contract alone. `Intrinsics.areEqual` keeps the same null-safe equality semantics the Kotlin side uses. The aim is readability without any behaviour shift, so a one-for-one mapping is the right scope.

A few details need care. `hasFooter()` checks `networkState != null` before the comparison. In `setNetworkState`, though, `previousState` can be null, so the equality helper must tolerate null on either side, and `Intrinsics.areEqual` does. The footer logic itself stays the same: the show/hide transition, the insert/remove at `super.getItemCount()`, and `notifyItemChanged(getItemCount() - 1)`. The body of `invoke()` has to return a `Unit` value. The return statement needs a look to make sure it compiles against the new return type. The Glide call still takes the adapter's `context`, so lifecycle behaviour is unchanged.

The same substitution has to happen in the sibling adapters, `InOutOrderAdapter`, `HallUserAdapter` and `HallPeopleAdapter`. The Hall adapters keep a `RequestManager` field, built from `Glide.with(context)`, instead of calling `with` on every bind. In each one I need to check that every annotation or type still used has a matching import. The build must also have Glide, the Kotlin stdlib and the JetBrains annotations on the classpath.

Tests should pin down that `setNetworkState` moving from loaded to a loading or error state inserts a footer row. Moving back to loaded should remove it. Moving between two different non-loaded states should change only the last row. Passing null should not throw. A test should also check that the empty action opens the warehouse search screen when the empty type is `WareHouse`, and that binding a row asks Glide to load the item's image URL into its image view.